The AB1562 device control runs its MMI reads on its own stage queue instead of MmiManager. It still needs the firmware role query (vendor and product id of a bud). Today that read can only be queued on MmiManager and only reports through the MmiManager listeners, so the AB1562 path has no way to get firmware info.

Right now the role stage can only be built from an MmiManager. It sends race id 2560 with type 91 and the nvKey payload. When the answer comes back, it takes vid and pid from the first four data bytes in byte-swapped order. It then loops over listeners(), calling notifyFwInfo with the role's id. The AB1562 stage queue needs the same stage, so I'll add a constructor that takes the queue's manager and the kind, using the same raceId and raceType. It mirrors what SimpleStage already does for that queue. That keeps the request bytes the same on both paths.

In onResponse, when shareMgr is set, I send the result through shareListeners().notifyFwInfo and return early, so the MmiManager listeners are never touched. I pass the FotaRole itself, not its id, because that is the argument the share listener takes, which still needs a check. The existing data-length guard still runs before either branch. A test should check that vid and pid come out byte-swapped and that only the share listener fires when the stage runs on the share queue.